The accessory loop rule validators are full of casts that do nothing. Examples are `(BHonEnum)` wrapped around calls to `getParamAsEnum(...)`, which already return `BHonEnum`, and `(IUIFwRequest)` around `getRequest()`. They clutter already-dense rule logic, they draw redundant-cast warnings, and they make readers wonder whether some other type is really involved. I want them gone from these validators, including MainApplicationOutputRules, so the code reads plainly. The change must keep every rule's behaviour exactly as it is, with no change to which params are read, enabled, hidden or reset.

In MainApplicationOutputRules, `onLoad`-style code, the method that mirrors onLoad without touching the request, and the facet-checking method each fetch the MainApplicationOutput enum through `defaultBean.getParamAsEnum(...)` and then cast the result to `BHonEnum`. `validate()` casts `getRequest()` to `IUIFwRequest`. The same method is called without any cast on the InputSource param, and `.getValue().getTag()` is chained straight onto it. That strongly suggests `getParamAsEnum` already returns `BHonEnum` and `getRequest()` already returns `IUIFwRequest`. If so, these casts are pure noise.

I will drop only the casts whose source expression already has the target type. Other casts stay, because their source type really is broader. One is `(BAscotBean)session.getBean(...)`, another is `(BWarningMap)session.getBean(...)`, and another is `(BAscotBean)request.getBean(...)` in the sibling validators. In SharedInputRules there is also a `getParam(...)` result that needs its single `(BAscotBean)` narrowing. There I only strip the inner re-cast of a variable that is already declared `BAscotBean`. I won't introduce helper methods or restructure the repeated `getParamAsEnum` lookups. That would be a behavioural refactor, and this work is meant to be type-level only. I also have to be sure the declared variable types stay as they are, so the assignments still type-check without the cast.

The same cleanup applies to the Loop2 variant of the rules, to SharedInputRules and to InputSourceRules. I should grep the rest of the project for the same patterns rather than assume these are the only ones. A cast removal can't change runtime behaviour unless it alters overload resolution, and none of these call sites pass the cast value to an overloaded method. Compilation is the main check. I also want existing rule tests, or a quick onLoad/validate pass over a config with MainApplicationOutput and SharedInput sources, to confirm that enabled and visible states and the reset to "Undefined" are unchanged.